The account and user API interface hands back every result in a short, unclear reactive wrapper type instead of the standard RxJava `Observable`. Callers are also stuck with a version-info type that lives apart from the app-upgrade feature. Several calls that screens need do not exist on the interface at all:

- fetching the logged-in user's own profile
- claiming a badge
- claiming a level privilege
- claiming the weekly make-up sign-in card
- reading the coin balance
- listing a game's achievements, or those reached at a given rank

The user center and related pages need these, typed plainly, behind one interface.

Right now every method on `ApiService` returns `x<T>`, imported from `h.a.x`. That name tells a reader nothing. It also forces every consumer that names the result type to import the same unclear type. Other interfaces in the app are moving to RxJava's `io.reactivex.Observable`; `PageView`'s `shareToPlatform`, for one, is switching the same way. Keeping `ApiService` on the old wrapper would leave callers juggling two names for one concept. `getAppVersion` also returns a `VersionInfo` from `data.common`, while the upgrade feature now owns that type under `feature.app.upgrade`, so the import follows it.

The cleanest fix is a straight type swap on every declaration, keeping names and parameter lists exactly as they are. The user center presenter is being repointed from its old `fetch*` helpers to `getUserInfo`, `getMyAccountInfo`, `getUserCenter`, `getMessageCount` and `getMessageStatus`, so those names must stay stable. I could put an adapter layer in front of the old wrapper instead. That would just preserve the opaque type behind another indirection, so I'd rather change the interface directly and let the new implementing class return `Observable` throughout.

Then I add the missing calls:

- the current user's profile
- claiming a badge by id, returning the `BadgeListResponse` already used for badge fragments
- claiming a privilege for a level
- claiming the weekly make-up card
- the coin balance as a `ShanbiAccount`
- a game's achievement list
- the achievements a user hit at a given rank in that game

`getUserInfo` returns `com.belvivia.shanyi.account.UserInfo` fully qualified. Several paging methods already use a `UserInfo` from another package, and the two names would probably clash otherwise. I spell `ShanbiAccount` out the same way so its origin is obvious next to `MyAccountInfo`. `AchieveBadge` sits in this same package, so it needs no import.

A few traps remain. `getUserAchievements(int gameId, int rank)` takes two ints, so a swapped call compiles and silently queries the wrong thing, just like the page/type pairs the interface's comments already warn about. Callers must pass game first. `receivePrivilege` takes the level as a String, while `getPrivileges` takes an int level. That mismatch is easy to trip over, and I'll keep the String because that is what the implementation will send. The new list calls return `PagedList` without a page argument, so, like `getOwnedBadges`, only the first page is reachable.

Other code has to move with this. The new implementing class must cover every method, including the seven new ones. Every subscriber that names `x` explicitly must switch to `Observable`, and `CenterPresenter` must use the renamed accessors. Any remaining import of the old `VersionInfo` location needs a look. The interface's class comment still says results come wrapped in `x` and probably deserves a touch-up too.

A test should pin down three things:

- Each new method in the implementation hits the intended endpoint and maps the response into the declared type, notably `ShanbiAccount` and the account `UserInfo`.
- `getUserAchievements` forwards `gameId` and `rank` in that order.
- `getAppVersion` yields the upgrade-package `VersionInfo`.

A compile-level check that `CenterPresenter` subscribes cleanly with `ErrorHandlingObserver` against `Observable` returns is worth keeping as well.